HomeTabs, which builds the list of home tab names, still gets its dependencies from the old component holders: the core component, the feature-registry component holder's companion accessor, and the resource-provider component holder. Those sources are being replaced by the platform component and the reworked feature-registry components. HomeTabs should read the resource provider, revamp config, and the live-tab, shop-tab and app-gating registries from the current DI graph. The tab order and the rules for which tabs are included must not change.

Right now HomeTabs lazily pulls resourceProvider from resourceProviderComponent(), revampConfig from coreComponent().liveRevampConfig, and the three registries as properties on featureRegistryComponent(). The shop tab check calls shopTabFeatureRegistry.getFeature().isEnabled(). Those accessors belong to the holder setup that is being retired, so HomeTabs has to switch to the new entry points. The resource provider and revamp config now come from PlatformComponentHolder.getComponent() through resourceProvider() and revampConfig(). That matches how LivePageNavigator gets its resource provider.

The registries are split. The live tab registry appears to have moved to the common module's FeatureRegistriesComponentHolder, where it is reached through liveTabFeatureRegistryProvider.get(). Because the core module's holder has the same simple name, I use the fully qualified name for that one call and don't import a second, clashing FeatureRegistriesComponentHolder. Shop and app gating stay under core. getFeatureRegistries() returns a more general type, so I cast it to FeatureRegistriesComponent through a small getter. That cast fails at runtime if the holder is ever set up with some other implementation, so it needs a check that core installs that type. The shop registry now exposes shopTab() in place of getFeature(), and the call follows that. creationTabDisable on the gating registry looks unchanged.

I keep the lazy initialisation so that nothing reaches the components before they are set up. Other callers of the old holder companions probably move along with this, and those need a separate look. A test should check that with the holders stubbed, the tab list still adds "creationTab" when creationTabDisable is enabled, adds "shopTab" only when shopTab() is disabled, and always adds "profileTab".